The craft editor screens call the shared text-field widget and base screen in inconsistent ways. One screen passes the length limit under one argument name and another screen uses a different name. Status messages go through a setter-style call. Field focus uses an `is`-prefixed flag. This makes the screens harder to read and easy to get wrong when adding fields. I want one consistent, idiomatic Kotlin way to configure a field's placeholder text and length limit, to set the screen status, and to set or clear focus, used the same way in every screen. Behaviour must not change.

Right now `RecipeEditorScreen` builds its id and cook-time fields with `CField(hint = ..., maxLen = ...)`. `ItemDefEditScreen` passes the limit as `max`. Status text is pushed through `setStatus(...)` in every screen. In the editor's click handler, the cook field is defocused with `cookField.isFocused = false`. Callers should not have to remember which spelling a given screen uses, so I want the field API to have clear, unambiguous names. The argument becomes `placeholder`, because it is the greyed text shown while the field is empty. The limit becomes `maxLength`. Focus becomes a plain `focused` property, and the base screen exposes `status` as an assignable property instead of a setter method. I prefer a property over keeping `setStatus` as a wrapper because two ways to do the same thing is exactly the drift I'm removing.

The screen logic itself must stay as it is. The pattern of copying `CraftClientState.status` into the screen status once and then clearing it to "" keeps the message from being re-applied every frame. The type-chip callback still sets a grey status naming the chosen type. The cook field still receives clicks only when `isCooking && !isGrid`, and is defocused otherwise, so it can't hold focus after switching to a grid type or the stonecutter.

The renames also have to land in `CField` and `CraftBaseScreen`, and in every screen using them. That includes the hub, the browser, the detail and item-definition screens, and probably others I still need to check, or the build breaks. Tests should confirm four things. The placeholder shows when a field is empty. Input stops at the configured length (80 and 5 here). A pending client status appears once and is then cleared. The cook field loses focus after clicking while a non-cooking type is selected.